Searching contacts in the new-message screen does not find names when the query is typed with accents. Names are unaccented before comparison but the query is not, so an accented search misses contacts that plainly match. The name search should work whether or not the user types accents, the same way in every contact list that has search. Separately, the contact list's change check should also consider which contact a row holds, not only its phone number.

In NewMessageAdapter.filter, I unaccent each contact's getDisplayName but compare it against filterBy as typed. An accented query therefore never matches through the name, and only the phone check can save it. The fix is to unaccent the query for each contact, as searchKey, so both sides are normalised the same way. The phone check then uses that same unaccented key. That should do no harm, since phone digits carry no accents. The ContactAdapter and InviteFriendAdapter filters have the same flaw, so I am making the same change there, where only the name side gets the unaccented query. Letter case is not normalised anywhere in these filters, and I am leaving that as it is.

In the diff callback, areContentsTheSame for body rows compares only the phone. Two different contacts that share a phone number count as identical. I am adding the contact id to that check. Other fields still do not trigger a redraw, so the comment keeps that caveat. A test should show that an accented query matches a contact whose name holds the same letters, and that changing the id of a body row counts as a content change.